On the door-template search screen, network requests keep running after the user leaves. This covers the cart count, door prices, community lists, door elements, one-tap door selection and save-to-cart. When a reply comes back after the fragment's view is torn down, its callback runs against views that are already unbound. That can crash or show stale dialogs. Requests started from this screen should stop mattering once its view is destroyed, so no late reply can touch the UI. Other fragments with the same pattern should behave the same way.

SearchDoorFragment2 starts every request the same way. It calls RetrofitSingleton.getApiService(mActivity), picks an endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an Observer such as cartObserver, getDoorPriceObserver, communityObserver, DoorElementObserver, observerPrice, chooseDoorObserver or makeObserver. The Subscription that subscribe returns is thrown away. In onDestroyView the fragment only calls super.onDestroyView() and unbinder.unbind(), so Butter Knife nulls the bound views while the requests are still running.

That is the root of the problem. The observers live on the fragment and, judging by the progress messages around each call, they update views and dismiss mDialog. If a reply lands on the main thread after the unbind, the observer reaches views that no longer exist. The fix is to be able to unsubscribe every call the fragment started at the moment its view goes away.

I'll hold one CompositeSubscription as a final field, wrap each subscribe(...) result in mSubscriptions.add(...), and call mSubscriptions.clear() in onDestroyView before unbinder.unbind(). I'm choosing clear() over unsubscribe() on purpose. A fragment can come back from the back stack with a new view while the instance lives on, and an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. That would silently kill every request after the first return. clear() cancels what is in flight but leaves the container usable. I could keep a separate Subscription field per request, but with several call sites, some inside dialog callbacks and the picker's onOptionsSelect, that adds a lot of bookkeeping for no gain. Making the observers check whether the view exists would also work, but it scatters guards everywhere and still lets the network work finish for nothing.

There are edge cases. Clearing before unbind matters: once clear() returns, no new onNext or onError from a cancelled subscription is delivered, so nothing can slip in between the two calls. Requests fired repeatedly, like getDoorPrice on each width, height or thickness change, will pile up in the composite until the view is destroyed. Completed subscriptions stay in it, which is a small, bounded cost for one screen's lifetime. Cancelling saveCart mid-flight means the user won't see the result if they leave. The server may still have processed the request, which I accept because the screen is gone anyway. A mDialog left showing by a cancelled request probably needs a look too, since no observer will dismiss it now. Whether mDialog is tied to the activity and outlives the fragment's view is something I still need to check.

The same pattern exists in SearchDoorFragment, Page3Fragment and InvoiceConfirmOrderFragment, so I'll apply the same field, wrapping and clearing there for consistency. For Page3Fragment and InvoiceConfirmOrderFragment I still have to confirm that onDestroyView is overridden and calls clear(). Beyond these, other callers of RetrofitSingleton probably deserve a sweep as well.

A test should show that each request started from this fragment is unsubscribed once onDestroyView runs. For example, stub the API service to return a never-completing or delayed Observable, destroy the view, then emit, and check that the observer's onNext and onError are not called. A second test should recreate the view on the same fragment instance and confirm that a new request still delivers its result, which proves clear() leaves the composite usable.